Across the Robolectric suite, tests drive the screens by calling performClick straight on views and dialog buttons, calling performItemClick on lists, or setting a RadioGroup's checked id directly. That skips what a real user goes through: a hidden, disabled or detached view still "reacts", so a test can pass on a screen nobody could operate. Whether the main looper is drained afterwards also varies from call to call. I want every simulated tap to refuse targets a user could not reach, to go through the real control, and to settle the looper the same way each time.

In the phone top-up tests, fill sets the spinner, then checks the amount with RadioGroup.check(amountId) on rg_payPhone_chooseMoney, then types the number. The pay button, the dialog's positive and negative buttons, the contact picker button, the order-list tab and the time-range button are all hit with performClick. closeResult fetches the latest alert dialog, clicks its negative button and then idles the main looper itself. Other suites repeat the same pattern: CatalogueGoodsTest even keeps its own static click(dialog, which) that clicks and idles. The trouble is that performClick and RadioGroup.check work on any view object, shown or not. A test can therefore confirm behaviour behind a button a user never sees or could not tap.

I plan to put the interaction rules in one place, AppTestSupport, which every suite already extends. A press(View) checks the target can really be tapped, probably that it is shown and enabled, then clicks it and drains the main looper. A press(dialog, which) resolves the dialog's button and goes through the same path. A pressItem(list, position) covers list rows, and shownRow hands back a row that is actually laid out in the list. The alternative the code already suggests, a small per-class helper like the click in CatalogueGoodsTest, is what got us here: every suite has its own rules. So that helper goes away, and the phone tests switch to the shared calls.

For the amount choice, I drop the direct RadioGroup.check and press the radio button whose id fill receives. A tap on the button checks it through the group the same way a user's tap would, and any listener on the button itself then runs too. That lets me remove the RadioGroup import. closeResult becomes one press on the dialog's negative button, with no idle of its own, because press already idles. Where a test still idles after pressing, as after the orderfail tab, the extra idle does no harm, and I leave it.

One edge case needs a look before I rely on it. topUpRefusals calls fill with an amount id of 1. check(1) simply records that id, but findViewById(1) probably finds no view, so press would get null and fail. Either that call has to pass a real amount button id, or a view in the layout really has id 1; I need to check. The date dialog loop presses whichever button reads "确定". That stays valid as long as that button is shown, and it should be, since the dialog is open.

The same conversion has to reach CatalogueGoodsTest, CheckoutOrderTest, ShareTest and the other suites. They should have no performClick, performItemClick or direct button clicks left, and coupon rows come from shownRow rather than adapter.getView, so the checkbox pressed is the one on screen.

What the tests should pin down is unchanged: the same toasts, dialog titles, started intents and fragment visibility. The difference is that each assertion now follows a tap a user could make. If a refactor hides or disables a control the flow depends on, press should fail loudly instead of letting the test pass.